The rainbow border drawn around a slot shows a visible flaw at its four corners. Each corner pixel is drawn twice, so the translucent colour stacks there and looks denser than the rest of the outline. Every perimeter pixel should be drawn exactly once, so the border looks even.

Right now each border pixel's edge and offset come from dividing and taking the remainder of `index` by `SLOT_SIZE`, so each edge gets `SLOT_SIZE` pixels. Offset 0 through `SLOT_SIZE - 1` on the top edge already reaches the top-right corner. The right edge then starts at offset 0 on that same corner. The same overlap happens at the other three corners. The colour carries `BORDER_ALPHA` rather than full opacity, so a corner drawn twice blends over itself and stands out.

A square's perimeter has `SLOT_SIZE - 1` unique pixels per edge when each edge owns its start corner and leaves its end corner to the next. So I divide by `SLOT_SIZE - 1` instead, and I fix the comment that says 18 per edge.

The loop bound that feeds `index` still needs a look. If it still runs to four times `SLOT_SIZE`, the extra indices give `edge == 4`. That falls into the left-edge branch and repaints pixels, so the total must become four times `SLOT_SIZE - 1`. Whatever spreads the hue across the border probably uses the same total, so it should change to match and keep the gradient seamless. A test should check that every perimeter pixel, corners included, is drawn exactly once.